While the banner is paused, its auto-refresh still ticks. The ad's own countdown and the banner's 60-tick counter keep running down, and new ad requests still go out. A paused banner should neither count down nor request ads until it is resumed.

Each run of AdRefreshTask checks two conditions. If is_auto_refreshAd and is_live hold and the current ad's refresh countdown is above zero, the task decrements that countdown and requests an ad when it hits 0. Otherwise, under the same two flags, it decrements banner.refresh_time and requests an ad when that reaches 0. Neither branch looks at the banner's pause state, so pausing changes nothing here. I'll add !banner.is_pause to both conditions, which freezes both counters in place. That needs is_pause to be package-visible instead of private in AdBanner. Gating only the request call would be the wrong choice: the counters would still reach zero during the pause, and a refresh would be skipped or fire oddly on resume.

A test should show the first ad, swap the server's ad, and pause the banner by hiding the window. It should then run many ticks and check that the first ad is still showing. After the window is shown again, the refresh should arrive on schedule. The existing countdown-then-60-tick behaviour also needs pinning: the swapped ad appears on the third tick, not earlier.